The compile command's code has a handful of small quality problems that make it harder to read and, in one spot, make failures confusing. When the direction-to-damage conversion receives a null direction, it throws an exception that says "mode == null". That points whoever reads the stack trace at the wrong argument. There are also leftover style oddities: an underscore-prefixed local variable, a redundant cast wrapped in formatter-suppression comments, and a parameter that is reassigned just to be returned. The error message should name the actual argument, and the code should read cleanly. Behaviour must otherwise stay unchanged.

The direction overload of toDamageValue checks for a null Direction3D and throws a NullPointerException. Its message says "mode == null", which looks copied from the mode-based helper. Anyone debugging a null direction would be pointed at the command block's mode instead. The fix is to make the message say "direction == null", matching the parameter it actually guards. I'm keeping the explicit null check rather than letting the switch fail on its own, because the explicit message is the point.

While I'm in this class, I'm tidying a few things that don't change behaviour. The compilation time is computed as ((double) timer.elapsed(MILLISECONDS)) / 1000d inside @formatter:off/on comments. Dividing a long by the double literal 1000d already promotes it to double, so the cast adds nothing, and the formatter guards go with it. The result is identical, seconds as a double. In the block-placement loop, the cast local _commBlock uses an underscore prefix that doesn't fit the rest of the code. Renaming it to mplCommandBlock also separates it from the Bukkit block variable. Every use changes with the name: the coordinate, the mode's block id, the toDamageValue call, getNeedsRedstone and getCommand. escapeCommand reassigns its parameter and then returns it, so I collapse that into a single return expression with the same escaping: backslashes first, then quotes.

Edge cases are limited to keeping semantics exact. The escape order must not change, or already-escaped quotes would get their backslashes doubled. The rename must catch every use of the old name, and the compiler will reject any it misses. The elapsed-time arithmetic stays floating-point division, so sub-second precision is kept. Nothing outside this class should need to change, because none of these members are public.

A test worth pinning down is that a null direction makes toDamageValue throw a NullPointerException whose message is "direction == null". escapeCommand should turn a string containing both a backslash and a double quote into the expected output with both escaped. If existing tests cover command-block placement, they should pass unchanged.